The WMF vertical text alignment enum registers its names with hand-typed numbers that repeat its field values. If a field changes, name lookup, parsing and formatting quietly stop matching it. Each registered name should always carry exactly its field's value, as in the other WMF enums.

Right now the static block in WmfVerticalTextAlignmentModeFlags calls addConstant with long literals for VTA_TOP, VTA_RIGHT, VTA_BOTTOM, VTA_CENTER, VTA_LEFT and VTA_BASELINE: 0, 0, 2, 6, 8 and 24. The class already declares fields under those same names, so the numbers are kept in two places and nothing ties them together. I want to pass the fields themselves, just as I am doing in the sibling WMF enums such as WmfMapMode, WmfCompression and WmfTextAlignmentModeFlags. The enum is registered with Integer as its value type, so the int fields probably widen to the long parameter without a cast, but I still need to confirm that they compile.

VTA_TOP and VTA_RIGHT both register 0, and that duplicate stays as it is. Going from a value back to a name is therefore ambiguous, and I am not trying to fix that here. A test should check, for every name, that the registered value equals its field, and that parsing and formatting round-trip the distinct values.